In the call alert dialog, the embedded web page's layout width is given as a bare -1. In one of the two places it even needs a comment to explain that -1 means "fill the parent." Readers should see the intended width directly from the code, so it reads clearly and the two dialogs stay consistent. Layout behaviour must not change.

In CallAlertDialog, two methods each build a FrameLayout.LayoutParams for the WebView after loading urlDelegate. Both pass the literal -1 as the width and DensityUtil.dip2px(context, 300) as the height. In the first method, a two-line comment explains that -1 is MATCH_PARENT. The second method has no such note, so a reader there has to know the convention or guess. I will replace the literal with FrameLayout.LayoutParams.MATCH_PARENT in both places. That constant is -1, so the resulting params are identical and nothing about layout changes. I considered just copying the comment into the second method, but a named constant is clearer and can't drift from the value.

Once the constant names itself, the first comment no longer needs to explain -1. I will shorten it to say the page fills the content width with a fixed 300dp height. The existing trailing comments and the zero margins stay as they are. Any test would only need to confirm that the WebView still fills the width at 300dp in both dialogs.